The network code imports the application class under the alias BaseApplication instead of its real name, AppApplication. A reader has to look up the alias each time to know which class is meant. Every file, including this reward-toast handler, should use the real class name so the code reads directly.

Today ShowRewardToast imports app.activity.AppApplication as BaseApplication. When the success model has an alert or a reward and its data is null, it calls showMessage with BaseApplication.appContext!!. The alias adds nothing except a second name for the same class, and it hides which class is actually being used. The sibling network files rename things the same way: ErrorLogger, RequestLauncher, the rewardAlertSuspend helper and AccountHttp all do it, some also writing the explicit Companion. AccountHttp also aliases logoutAndRestart, and the request files alias the JsonParser and request imports.

I drop the alias and refer to AppApplication.appContext directly. The behaviour does not change: the alert branch still comes before the reward branch, both still require data to be null, and the non-null assertion stays. Because this is a pure rename, there is no new logic to test. The check is that the project compiles. A quick search for leftover BaseApplication references in the other network files is still worth doing.